In the monitor screen fragment, the field that holds the current day's date is called `date1`. That name says nothing about what it is, and it sits next to a method parameter called `date` and a field called `oldDate`, so readers have to trace it back to where it is set. I'd like it renamed so its meaning is plain where it is used. Behaviour must not change.

The fragment formats `System.currentTimeMillis()` as a yyyy-MM-dd string once during setup and keeps it in `date1`. That value is used in several places. It is the first argument to `SetDate`. It is the fallback when the calendar's selected `date` is null. Inside `SetDate` it is compared with the incoming string to set `isToday`. In the loop over stored `DateSqlit` records it decides whether `isinput` becomes true. Each of these reads like a comparison between two arbitrary dates unless you know `date1` means "today", and `SetDate(String date)` makes the clash worse.

I'll rename the field to `today`, since that is exactly what it holds. A comment on the field would leave every use site as opaque as before. A method that recomputes the current day would also work, but it would change when the value is captured: if the fragment stays open past midnight, the comparisons would start behaving differently. A plain rename keeps the captured string and every `equals` call exactly as they are.

The field is private, so only this class needs updating: the declaration, the assignment, both `SetDate` calls, and the two comparisons. I still need to check that no other member or local in the class is already called `today`, because that would shadow the field or fail to compile. No test should be needed. The only thing to confirm is that the screen still opens on today's date and still flags today's stored record the same way.